On the goods order cancel screen, a network error leaves a permanent message that the user cannot clear. They should be able to acknowledge it with an OK and return to the form. The other goods screens that show this message need the same acknowledgement.

Today, when the cancel request fails, `GoodsOrderCancelScreen` shows the `goods_network_error` text whenever `state.networkErrorState` is not `NetworkErrorState.None`. Nothing ever sets it back, so the message stays below the reason detail field until the screen is left. I want a `Row` holding the message and a `TextButton` labelled `goods_ok`. Its click resets `networkErrorState` to `None` by calling `update` on the view model's `_uiState`, which needs the `kotlinx.coroutines.flow.update` import. A dedicated clear method on the view model might be cleaner. But the sibling inquiry, my page and return/exchange screens are getting the same inline reset, so I keep the pattern consistent. I still need to check that `_uiState` is reachable from this screen, since the name suggests it may be private.

The cancel `Button` still keys off `state.canSubmit`. Whether an error state affects that needs a look. A test should show the error row when the state is not `None`, then tap OK and assert the row is gone. It should also confirm a retry still works after dismissing.